The widget chooser's search box does not behave reliably. If I type a query and then quickly clear it, the full list of widget groups can come back and then be replaced a moment later by the results of the old query. Clearing the search should always show every group again, including the launcher's own first row. Typing should show only the results for the current text, never those of an earlier query.

The default case of the text watcher handles the widget chooser. When the text is empty, it refills `adapter.items` from `allWidgets`, clears `isFiltered`, and notifies the adapter. Any `filterTask` still in flight is left running. Only the non-empty branch cancels the previous task, and only if it is not already cancelled. After that it starts a `SearchFilterTask` built with a byte kind of 2, passing the accent-stripped query. The cause of the stale results is that a filter started for "ab" can finish after the user has cleared the field. Its result then overwrites the restored full list.

I will read the text once and cancel and null any running task before branching, so both branches start from a clean state. `cancel(true)` on an already-cancelled task is harmless, so the `isCancelled` check adds nothing. For non-empty text I will use a task dedicated to the chooser instead of the shared byte-switched `SearchFilterTask`. That keeps the chooser's filtering in one place with typed results, rather than another branch in a multiplexed class. The adapter's filtered state is now the `editMode` flag. The comment suggests it controls whether the launcher's own first row appears, but I still need to check how the adapter reads that flag. The new task also has to set the flag when it publishes filtered results.

Other places that reach into `WidgetChoose` need to agree with this. These include the ad-complete path calling `chooseItem` and the swipe hint runnable, and they need checking. A test should pin two things down. Clearing the field while a filter is running must leave the full list with the first row shown. A quick sequence of edits must end up showing only the results for the final text.